In a video's comments screen, replies show the wrong people. The name shown as the writer of a reply belongs to the person being answered, and the "in reply to" name belongs to the actual writer. Plain comments may be affected too. Every comment row should name the person who wrote it, and a reply should name the person it answers. A missing writer should still fail the page, and a missing reply target should still turn the reply into a plain comment.

In resolveAuthors, the comment's own writer (authorId, authorType) is looked up in the group or user map and stored in c.author. The replied-to person (replyToId, replyToType) is stored in c.replyAuthor. The row, the presenter and the screen, however, read replyAuthor as the writer and author as the person answered, so the two names come out swapped. The fix could go either way: rewire every reader, or change what this loader fills in. I keep the readers as they are and swap the two assignments here. That is one small place, and the readers already agree on the roles among themselves. I also rewrite the Javadoc to state which field holds which role, so the next reader does not "fix" it back.

The error handling follows the swap. A missing writer still throws, but the null check now tests replyAuthor. A missing reply target is still only logged through DebugLog, and replyToId and replyToType are still cleared, but the null check now tests author. For a plain comment, author stays unset. The row code needs a look to confirm it copes with that. A test should open CommentsActivity for a video that has a reply, find the row by the text it shows, and check that the writer's name and the "in reply to" name are the right two people. The test base's new api and sessionOf helpers let the test post that reply as another user.